The address form's second-address lookup callback reaches its fragment's host activity and root view through two short, unclear method names, q() and d0(). The sibling callback, the form fragment and the order screen do the same. Nobody can tell from those calls what they return or whether they are the framework's accessors. The code should use the standard Fragment accessor names, so the lookup flow reads plainly and matches the Fragment API. Its behavior should stay the same: the leaving-fragment check, hiding progress, and filling only non-empty fields.

Today SecondAddressCallback.onResponse checks fragment.q() for null or isFinishing. If either holds, it calls postHideProgress and returns. Otherwise it takes the ViaCep body and posts applySecondAddress through q().runOnUiThread. applySecondAddress then looks up et_address_2, et_district_2, et_city_2 and tv_uf_address_2 through fragment.d0().findViewById. It writes logradouro, bairro, localidade and uf only when each is non-null and non-empty. From how they are used, q() is the host activity and d0() is the fragment's root view. The names say neither, and they hide the link to the framework methods every Android reader knows.

I'm replacing them with getActivity() and getView(), call for call, and changing nothing else. The guard, the runOnUiThread hop, the Crashlytics reporting in the catch block and the non-empty checks all stay as they are. I won't add a helper or cache the activity in a local. That would change the structure, and the point here is that the file reads like ordinary fragment code. The same renaming has to happen in FirstAddressCallback, which mirrors this class for the first address. It also has to happen in AddressFormFragment, where overrides like t0 become onActivityCreated and its own q() and d0() calls change. OrderFragment's short overrides and helpers (C0, D0, E0, a0, y) follow too. The rename only holds if every caller and override changes together, so I'll search the project for leftover uses.

A test should pin down that behavior doesn't change. When getActivity() is null or the activity is finishing, postHideProgress runs and no field is written. With a successful body, only the non-empty ViaCep values reach the four second-address views, and number, complement, postal box and landmark stay as they were.